On the personal/dashboard screen, the step length line shows a value, but tapping it does nothing. Users who want to check or adjust their step length have no way to reach the step length screen from here. Tapping that line should open the step length screen.

In PersonalActivity's listener setup, rows such as rowFifth, footerLayout and rowThird each get a PersonalDialogClickListener or PersonalActionClickListener with an index, so tapping them opens a dialog or runs an action. The view with id mTvStepLength gets no listener, so tapping it does nothing. Meanwhile the step length screen, StepLengthActivity, is getting an automatic/by-hand toggle and now shows the height and step length, so it is worth reaching.

I could add another index to PersonalActionClickListener, but that means threading a new case through a class whose numeric cases are unclear to me. A plain lambda that starts StepLengthActivity with an explicit Intent is simpler. It needs the import of StepLengthActivity. I find the view with findViewById rather than through DashboardBinding, and that still needs a look: the binding may not expose that id, so I should confirm it is in the inflated layout, or the call returns null and crashes. A test should check that tapping mTvStepLength launches StepLengthActivity.